Three option-picker cases in ComposeLambda5, cases 11, 20 and 28, cast the captured item and current selection to types that no longer match what their callers pass in. The casts probably fail at runtime when those pickers render. Each case should cast to the model type its picker is actually built with, so the rows render and compare selection correctly.

ComposeLambda5 is a single Callback2 that dispatches on a case number. Each case casts the captured this.first and this.second, then casts obj to Composer2 and obj2 to the flags int before the shouldExecute check. In cases 11, 20 and 28 the captured pair is cast to ChoiceItem, Status and OptionItem. The types the surrounding pickers now hold are probably SwitchHolder, ChoiceOption and ModeOption, so those casts would throw ClassCastException when the lambda runs. I'm changing only the two casts in each case and leaving the composer and flags handling alone. Widening to Object would hide the mismatch, and each case body probably uses type-specific members anyway.

The call sites that construct these lambdas with case numbers 11, 20 and 28 need a look. They must pass the matching types, and both first and second must share that type. I also need to check what the case bodies do with item and selected, most likely an equality check to mark the row as selected, and confirm those members exist on the new types. A test should render each picker with a real item and selection and assert that no cast fails and that the selected row is marked.